Saving a remark on a friend's info screen does not work reliably. The remark path is split between the presenter and an input listener that relies on a repository and binding field that no longer fit. The remark should be posted to friend/set_friend_remark and then shown on the screen.

Right now `FriendApplyApi` only wraps the apply reply, which posts to friend/check through `checkFriend` and `enqueueWithResult`. Remark saving lives in `ApplyPresenter.updateFriendRemark`. That method posts set_friend_remark and then chains a `getFriendInfo` reload into `showFriendInfo`. The reload is fragile: `getFriendInfo` becomes a POST to friend/card, and `FriendInfoBean` parsing depends on which constructor fastjson picks. Meanwhile `FriendRemarkInputListener` calls `ApplyRepository` and reads `binding.l`, which does not match the activity.

I'll give `FriendApplyApi` a callback-based remark call, built the same way as the reply. It sends a JSON body with `friendUserId` and `friendRemark` as application/json;charset=UTF-8, sends it through `FriendApi.setFriendRemark`, and hands the String result to a `ResultCallbackWithData<String>`. This lets the listener drive the request and drops the presenter chain. `FriendInfoActivity` then calls the listener instead of the presenter. To support that, `friendId` and `showNames` become public so the listener and its callback can reach them; the callback probably updates the title through `showNames`.

One edge case: the listener skips the call when `friendId` is null. It also reads the text from `remarkEdit`, not from the string it is passed. A test should check both body keys, the media type, and that the result reaches the callback.